The property-jobs test suite has no coverage for device maintenance checks. A property worker opens the device maintenance screen from its home icon, sees regular inspection tasks with a completed count, and opens a check record to fill in. For an irregular check, they must pick a check date, give a remark when the system status is abnormal, and attach a photo before they can submit. Nothing verifies this flow end to end today. We need a job-level test that walks the whole flow and confirms the record is stored as done, with its remark and attachment.

The test class already covers repair, work order and decoration jobs. Each one opens a route from a home icon, drives the real activities and checks the backend state through PortalSession.fetch. Device maintenance checks sit under the security HTTP helper, not the property one, and no test touches them yet. So job 41 needs a new test that follows the same pattern. It also needs imports for DeviceMaintenanceActivity, MaintenanceDetailActivity, DeviceCheckInfo, CheckBox and Activity for the RESULT_OK constant.

The list side is nested. The outer ViewPager `vp` holds a fragment for regular checks. Inside it are a TabLayout `tl_news_channels` and an inner ViewPager `vp1` whose first page has the RecyclerView `rv_news_list`. I plan to wait until the second tab reads "已完成 (1)" and the first page shows one row. That pins the count labels and confirms the list loads from the fake backend. The detail screen is awkward to reach by tapping through that nesting. I will build MaintenanceDetailActivity directly with an intent carrying id 4103 and wait on its `data` observable. That probably means `data`, `submit()` and `selectTime()` have to be reachable from the test, which I still need to check in the activity.

Validation order is what the test should lock down. First submit with nothing filled gives "请选择检查日期". After selectTime and PortalSession.confirm, I uncheck `cb_device_status`, and submit gives "当前系统状态为不正常，请填写备注". After I set the remark on the model, submit gives "请上传附件". Then I deliver an activity result with request code 1 and a picked image. I wait until the `pics` GridView adapter has more than one entry, since the add-button slot probably counts as one. The final submit should toast "提交成功".

One edge case is that the remark is written straight into the model, not typed into a view. That relies on the two-way binding going model to view and being read back on submit. It is worth confirming the activity reads the remark from `data` and not from an EditText. Another is the image upload: the attachment check must pass only once the upload has finished, so waiting on the grid count matters.

Last, I fetch getRecordDetail(4103) through the security RetrofitHelper. I assert recordStatus is 1, the remark matches "3 号柜指示灯不亮", and recordAttach is non-null. The fake backend probably needs a fixture for record 4103 named "配电房临时检查", plus a completed regular record so the count reads 1. Those fixture changes go alongside the test.